After a merchant logs in again, or on another device, the Identification screen no longer knows whether the business is a company or an individual. The type chosen on the business form is stored only on the original device. The screen should take the type from the selected business, so the merchant sees the right identification steps.

In setupUI, the first check of connectAccount.business_type for "company" runs before connectAccount is loaded from myPreferences.connectAccount. The load only happens further down, before a second, similar check. So the first branch reads whatever the field held beforehand, which is probably an empty account. The business type only exists if it was picked on the business form on this device, so after a fresh login it is empty, and both checks fall into the non-company path.

I will load connectAccount at the top of setupUI so both checks see the same value. When business_type is blank, I will derive it from loggedInUser.selected_business.type, using the same rule as the form: "Sole trader" and "Partnership" map to "individual", anything else to "company". Then I will save it with saveConnectAccount so later screens agree. If a type is already stored, it wins. If the business type is blank too, nothing changes.

Tests should cover:
- a fresh login with a Sole trader business gets the individual treatment;
- a limited company business gets the company treatment;
- a stored choice is not overwritten.